Fragments built on BaseFragment each call the base class's hooks and helpers by different names. One fragment's setup is setupStats, others use onViewReady, configureViews or initUi, and toasts go through showToastRes or showMessageRes. TestStatsFragment should use the single agreed base-fragment API so every fragment reads alike and stays maintainable.

TestStatsFragment is written against a different base-fragment surface from the one the other fragments are moving to. In bindViews it injects through getActivityComponent() and then calls setupStats on the root view. It overrides setupStats as its view-setup hook. getBaseActivity returns getHostActivity(). The faculty-access error goes through showToastRes. In the other fragments these become getFragmentComponent().inject, setupUi((ViewGroup) view), a setupViews(View) override, and super.getBaseActivity(). So I'll move this fragment onto those same names and use showToast with the string resource. I'm keeping the existing order in bindViews: bind, inject, attach the presenter, then setup, because the setup body reads the views and the presenter.

The override has to be renamed to setupViews, or the @Override won't compile against the reworked base class. The body that reads param_test and PARAM_TEST_STATS from the arguments stays as it is. I still need to check that showToast has an int-resource overload. I also need to check that TestStatsView doesn't declare setupStats itself, and that the fragment component provides this fragment's presenter. A test should confirm that the stats render and that the faculty-access toast still appears when access is denied.